The client test suite checks the same behaviour in more than one place. A server-side XP gain reaching the client overlay has its own test here, separate from the overlay test in the event handler tests. The tests should be trimmed and consolidated so each behaviour is pinned once, without losing coverage.

ClientRenderTest currently has aServerXpGainShowsOnTheClientOverlay. It adds 12.5 Mining XP on host.player and clears the font's drawn list. It then posts RenderGameOverlayEvent.Post with ElementType.ALL and expects the second drawn string to be "+12.5 " followed by the formatted text of Skills.MINING.displayName and " XP". The overlay test in EventHandlerTest already draws the last XP gain. If I make that test award its Cooking XP through host.player instead of the client player, it also covers the server-to-client path. That makes this separate test redundant, and it is fragile too, because it depends on the index of drawn[1].

I am folding the check into that overlay test rather than keeping both, so the sync path is pinned in one place. After removing the test, the RenderGameOverlayEvent import here is unused and goes. The other imports used by the remaining tests, such as Skills and assertEquals, are probably still needed, but that needs a look. The overlay test should still assert the "+12.5 … XP" text after the server-side gain.